In RecordEditor, some names and comments mislead. The length argument to the date/time field check is called a capacity. The lookup over field definitions calls its argument a record id, though it is matched against a field's order. The initForm comment names the wrong cached id sets. Names and docs should say what the code really uses, so readers aren't misled.

matchesFieldType takes a FieldEntry and an int. It returns true when the entry is in date mode and the int equals DATE_LENGTH, or when it is in time mode and the int equals TIME_LENGTH. The int is a length, and calling it capacity suggests a buffer limit, so I rename it to size. findFieldDef walks this.fieldDefs and returns the first entry whose order field equals the argument, or null if none does. Its parameter is called recordId, which invites callers to pass a record id. Naming it order matches what it is compared against. The initForm doc comment talks about "shown and required" field ids. The ids that are cached are the key and masked ones, so I fix that wording.

These are renames and comment edits only. Comparisons, loop bounds and return values stay the same, so nothing else has to change. Existing tests should pass unchanged. It is still worth checking that callers of findFieldDef pass an order value, not a record id.